The file-type enum and UI-language enum are nested inside AppConfig, so every user writes AppConfig.FileType.X or AppConfig.UILanguage.X. This ties unrelated code to the config class. The goal is to use these enums as standalone types across the spreadsheet, writer, presentation and application code, with behaviour unchanged.

The spreadsheet activity reaches the file-type enum through AppConfig in two places. One is the supportedExtensions array, built from the lower-cased XLS name with a leading dot. The other is the save path, which sends XLSX files and new documents to the Save As dialog. Other classes do the same: Writer, Writer$2, Presentation and OfficeApp. OfficeApp also compares AppConfig.language against nested UILanguage constants. Once the enums are moved out to top-level types in the unnamed package, every qualified reference has to be changed, or the build fails.

Here I only add an import for FileType and change the two references. The AppConfig import stays, because it may still be used elsewhere in this class. That needs a look. The string values must stay identical, so ".xls" and the "xlsx" comparison keep their current forms. A test should check that the extension array still holds ".xls" and that saving an .xlsx file still opens Save As.